The orders list's order status selector reads the current connection set only once, so a connection chosen later or a newly saved status selection does not show until the screen reloads. It should follow the selected connection set, as the dashboard selector does, and show loading whenever it starts.

Right now `OrderStatusSetObserver` wraps `getCurrentConnectionSet()` in `checkConnectionSingle`, maps it to `selectedOrderStatusesIds` and stops. `OrderStatusConsumer` casts what it receives to a retrofit `Response` and calls `StringUtils2.subscribeWithDefaults(null, null, 3, observeOrderStatusSet())` on every call. I want the observer to follow `connectionManager.selectedSet` and switch-map each set to its ids. I also want `OrderStatusConsumer` to be the `doOnSubscribe` hook that puts the live data into Loading.

As the `doOnSubscribe` consumer of a Flowable, it is handed an `org.reactivestreams.Subscription`, not a `Response`. The current cast would throw `ClassCastException` the moment the stream is subscribed. So the cast has to be to `Subscription`. The value is otherwise unused, and the comment should say the consumer marks the set Loading on each new subscription. The shape mirrors `DashboardOrderStatusSetLoadingConsumer`, which ignores its argument entirely.

Loading now fires once per subscription, not per arriving set. Failures go to the separate error consumer. A test should subscribe the observer and check two things: no cast error occurs, and `observeOrderStatusSet()` moves to Loading, probably keeping any prior data.